Several test classes each register a fresh user through the login screen's register link with their own copies of the same steps and of a "fresh mobile number" generator. These copies differ slightly, and one test class even imports them from ProfileTest. Every test that needs a newly registered user should share one registration path and one number generator, so that a change to the flow is fixed in a single place.

ProfileTest currently holds two static helpers. newMobile builds a "137" number from System.nanoTime. register passes the tour, opens RegisterActivity from StartActivity, fills in phone and password, picks designer or plain user in the type dialog, and opens MainActivity with R.id.tiao. Another test in the same package imports both statically from ProfileTest. PackagesTest has its own freshUser that does the same steps as a plain user. RegisterTest has freshMobile with a "139" prefix and an inline copy of the registration steps. Keeping these as test-to-test dependencies is brittle, so I'm moving newMobile and register into AppTestBase as public statics, because every test class already extends it.

In ProfileTest I delete both helpers along with the RegisterActivity and ShadowDialog imports that only they used. prefs and signIn stay where they are. The other users need updating too. The sibling test drops its static imports for newMobile and register. PackagesTest calls register(newMobile(), "pw1234", false). RegisterTest uses newMobile and, in the reset-password test, register. The reset test used to enter the phone number before choosing the user type; the shared helper enters both fields before the dialog, which should not matter. The existing tests should keep passing unchanged, and that is the check.